The speaking branch of the graded question detail presenter casts the first speaking question to `Question` by hand before reading its text. That cast should go away, so the code leans on the entity's element type and does not need the `Question` import.

Today, when the speaking data arrives, the presenter takes `speakingEntity.getQuestionEntity().getQuestion1s().get(0)`, casts it to `Question`, and passes `getQuestion()` to `mView.setSpeakingData`. All of this sits in a try/catch that swallows any exception, so an empty list or a failed cast leaves the view as it is. The cast suggests `getQuestion1s()` returns a raw or loosely typed list. Other files in the same change probably give it a proper generic element type, so the cast becomes redundant and the `Question` import in this file is no longer used.

I am dropping the cast and the import and calling `getQuestion()` straight on the element. The swallowing catch stays, so an empty list still leaves the view untouched. The comment mentions a failed cast, and that case no longer comes from here, so I should reword it.

I still need to check that the new element type of `getQuestion1s()` has a `getQuestion()` that returns what `setSpeakingData` expects. A test should confirm that the first question's text reaches the view and that an empty list does not change the view.